The organization management screen calls EventBus and the department list adapter through single-letter methods (`e`, `g`, `a`) and casts the click lambda to an unclear `BaseQuickAdapter.k` type. These calls do not match the public APIs of EventBus and BaseQuickAdapter. The screen should register for events, unregister on destroy, and handle department item clicks through the libraries' documented methods.

Right now the activity gets `EventBus.getDefault()` and passes `this` to `eventBus.e(...)` when it sets up, and to `eventBus.g(...)` in `onDestroy`. It attaches the department click handler through `adapter.a(...)` with a lambda cast to `BaseQuickAdapter.k`. Those names don't say what they do. They probably don't resolve against the public EventBus and BaseQuickAdapter APIs either, so the click handler and the subscriber lifecycle depend on names that mean nothing. The intent is clear from context: register the subscriber, set the item click listener, and unregister on destroy.

I'll switch to `register(this)`, `setOnItemClickListener(...)` with the cast changed to `BaseQuickAdapter.OnItemClickListener`, and `unregister(this)`. The lambda body, which opens a fragment transaction, stays as it is. I still need to check that this class has at least one `@Subscribe` method, because `register` throws if there are none. A check should confirm that tapping a department still swaps the fragment, and that destroying the activity leaves it unregistered.